The JDBC bean writers all force their typed bean lists into `List<Object>` with an unchecked cast before handing them to `jdbcDaoFace.executeInsertBean`. This clutters every batch flush with compiler warnings and hides real type mismatches. The writers should pass their bean lists as they are, with no casts and no unchecked warnings, and behave the same at runtime.

In `JdbcBeanUpdateWriter`, `updateList` and `insertList` hold `T` beans. They are flushed to `executeInsertBean` together with `clazz`, either when the count reaches `batch` or at the end of the run. Each call casts the list to `List<Object>`. That cast is unchecked: it compiles only because `T` might be `Object`, and it gives up the element type the writer already knows. The same pattern appears in `JdbcBeanUpdateWriter2`, `JdbcBeanOnlyWriter` and `JdbcBeanWriter.execute`, so I want them all cleaned up together for consistency.

The fix is to drop the casts and pass the typed lists straight through. Passing a `List<T>` only compiles if `executeInsertBean` accepts it. So I still need to check that its parameter is generic, such as `List<T>` with a `Class<T>`, or a wildcard list, and adjust the DAO interface and its implementations if it is not. Pairing the list type with `clazz` seems the better choice because it ties the two together.

Nothing changes at runtime, since generics are erased. The batching and the list reset after each flush stay as they are. A test should check that the update and insert batches still reach the DAO with the same beans and class, both at the batch threshold and at `end()`, and that the module builds without unchecked-cast warnings at these call sites.